The question view class holds its widgets in fields named after the layout's auto-generated ids (textView1, textView3, textView4, textView22, linearlayout01, relativeLayout1). Readers cannot tell which field shows the question title, the exercise title, the position counter, the question type, the option list or the answer panel without cross-checking the XML. I want these fields to carry names that say what each widget is for, so the class reads on its own and is easier to maintain. Behaviour, layout and resource ids must stay exactly as they are.

Right now TimuView keeps six widgets in private fields that copy their layout ids: textView1, textView3, textView4, textView22, linearlayout01 and relativeLayout1. A couple have Chinese comments above them (题型 for the type, 题序/总数 for the position over the total), but the others give no hint. When I follow the code I keep working out roles from how each field is used. textView1 gets the HTML question title with a LinkMovementMethod and a URLImageParser. textView3 gets exercise.getTitle(). textView4 gets the "tixu/timuNum" string. textView22 gets getExerciseTypeString(). The linear layout receives one row per option. The relative layout becomes VISIBLE once the analysis is shown.

So the issue is only readability. I'll rename each field for its role: timu_title_tv, exercise_title_tv, tixu_tv, timu_type_tv, option_layout and answer_layout. The underscore, suffix-style naming matches the fields already in the class, like nq04_refanswer_tv and nq03_answer_refer_analyze, so the new names sit beside them without clashing in style. I could use camelCase to follow general Java convention, but mixing two styles in one class would be worse than staying consistent with what is there.

I could also rename the ids in the layout XML so both sides line up. I'm not doing that here. The XML and possibly other classes may refer to R.id.textView1 and the rest, and renaming resources means checking every layout and every findViewById across the project. I'd rather keep this confined to one file. So the findViewById calls still pass R.id.textView1, R.id.textView3, R.id.textView4, R.id.textView22, R.id.linearlayout01 and R.id.relativeLayout1. Only the left-hand side changes. That mismatch is a bit awkward, but it's the safe first step, and the ids can be cleaned up later on their own.

The places that use the old names are the declarations, the lookup block in the init path, the title and counter setup, the addView call for each option row, and the setVisibility call that shows the answer panel. Since the fields are private, nothing outside this class can refer to them, so the compiler will flag any use I miss. The URLImageParser for the title has to be given the renamed title view, so that images load into the same TextView as before. The Chinese comments above the type and position fields can stay; they still describe the fields correctly.

A rename carries few edge cases, but one worth checking is that I don't swap pairs by mistake. In particular, textView3 must become the exercise title, not the question title, and textView4 must become the counter, not the type. I'll check each new name against the value it is set to, not against the old id.

For tests, I mainly need to confirm nothing changed at runtime. I'd open a question and check that the HTML title still renders and its links still respond to taps. The exercise title should show, the counter should read like "3/20", and the type text should appear. The option rows should fill the option container, and the answer panel should become visible when the analysis is shown. If there's an instrumentation or UI test, it should assert these visible values, not the field names.